The cursor-reading code reads nullable long columns such as clock through a helper called `c_2.e`, and that name says nothing about what it does. The same call appears in RoomQuery and in many other reader/DAO classes. We want the helper to have a name that plainly says it reads a long from a cursor column, with every caller updated and no change in behaviour.

Right now RoomQuery builds its `clock` value by checking that the field is selected and the column is non-null, then calling `android.support.v4.media.c_2.e(cursor, "clock")`. Other readers do the same through `c_2.e`, for example WorkShiftSqliteDao for `idDevice` as well as `clock`. The name `e` is opaque. A reader has to open the helper to learn it returns the column as a Long. Next to it, `b_2.getScaledLong` already has a descriptive name, so `getLong` fits that style. I'm renaming, not inlining `cursor.getLong(cursor.getColumnIndex(...))` at each site, because the helper is used widely and one named method keeps every caller uniform.

This is a pure rename, so the null checks, the field-selection checks and the `lastUpdate` scaling stay exactly as they are. The method is declared in `c_2` and must be renamed there. Every caller must move with it, because any leftover `c_2.e` reference will fail to compile. I still need to search the whole project for callers beyond the ones I know about, including any that use a fully qualified name. No behaviour changes, so existing reader tests should pass unchanged. A useful small test is that a stored clock value round-trips through `getLong` unchanged, and that a NULL column still gives null.